A board made with the add button in the board list can land among existing boards instead of at the end. After boards have been reordered by dragging, their stored ranks start at 99. New boards are still ranked from a counter that ignores those ranks. A new board should always appear after every stored board.

Today BoardSorter holds an AtomicInteger that starts at firstRank and counts up, and nothing else feeds into it. Dragging in the board list stores the order as ranks from 99 on, so a board can already sit at 105. The counter then hands out a smaller rank, and the new board sorts ahead of it. Keeping the counter and bumping it after each drag would spread state around and would still break across restarts. It is simpler to ask the database for the highest rank each time. I'm adding a suspend getMaxRank to BoardDao (null when no board exists) and making nextRank suspend. It returns the larger of firstRank and max+1. With an empty table or only low ranks, the result is still firstRank, as before. Callers of nextRank now have to run in a coroutine, and I still need to check each call site.

In the test I seed an "Errands" board at rank 105 and then add "Garden" through the sheet. I assert that Garden's stored rank is above 105 and that the recycler lists Errands before Garden. Since saving is now asynchronous, the theme test also waits for the "BoardHost" sheet to close before it reads the stored theme.